The stroke colour stage still imports ColorItem and ColorSelectionListener from the old colors package. It also implements a callback named onColorSelected. The colour types now live in the palette package, where the listener's method has a different name, so this view no longer compiles. It needs to build again, and picking a stroke colour must still apply it.

StrokeStageView registers an anonymous ColorSelectionListener on colorAdapter. In onColorSelected it forwards the chosen ColorItem to onStrokeOptionSelected and returns false. The colour model and listener now sit in the palette package. There the listener declares a single method, onItemSelected(int position, ColorItem colorItem), and its documentation says returning true keeps the list's selection. The old imports and the old method name therefore no longer resolve against anything. I only need to point the imports at palette and rename the override. The body and the false return stay as they are, so selection behaviour does not change. I am not keeping a compatibility alias, because the interface has exactly one abstract method and all implementers have to match it.

I should search for any other onColorSelected implementers or imports of the colors package that also need moving. A check should confirm that tapping a stroke colour still reaches onStrokeOptionSelected. Tapping the NONE cell should arrive there with an empty colour array.